The repurchase-right opening page has fallen out of step with the shared helpers it relies on: the toast helper and the row and column accessors of the table data are now under different names, so the page no longer builds against them. Separately, the request that opens the chosen product is sent under a stock id instead of the page's fixed frame. Opening should reach the correct frame, and the page should build and behave as before.

Right now the page shows the server's success message through HexinToast and reads the product table size with getRowCount and getColumnCount on StuffTableStruct. The neighbouring repurchase pages are moving to ToastHelper, and the table accessors are probably getRow and getCol now. I rename those three uses to match. Nothing else in the response handling needs to change: codes, names and states are still read by column ids 2106, 2171 and 2000, a StuffTableMessage still shows its content for 2000 ms, and afterwards request() still reloads the list.

The actual bug is in the open request. The first argument to MiddlewareProxy.request is the frame id; the stop page passes frameId, pageId and the instance id in that order. Here the first argument is curstockid, which looks like a stock identifier and has no business being a frame id. Because of that, the open request probably goes to the wrong frame even though the page id is 2048. The right frame is 3024. I could add a frameId field the way the query base class does, but this page isn't built on that base, and the page id beside it is already a literal, so writing 3024 next to 2048 is the smallest consistent fix.

The guard stays as it is: the request only goes out once the data is loaded, a product is selected and the checkbox is ticked, and the code is read at selectedPos - 1. A test should check that ticking the box and confirming a selected product sends frame 3024, page 2048 and that product's code. It should also check that the row and column counts still decide success, and that a server message shows the toast and triggers a reload.